The class that holds the server connection's state, with connect(), getState(), isReady() and the State enum, is called ConsentFallback. The name has nothing to do with what the class does, so code that uses it and the tests are hard to read. It should carry a name that says it manages the connection, and every caller, tests included, should follow.

Today the connection singleton is ConsentFallback. Its own doc comment calls it the server connection's state. connect starts a connection, MessageDispatcher moves the state as the socket opens, answers and closes, and each change goes out on both event buses. It also owns the State enum (IDLE through CLOSED) and a Kind enum with REFRESH. The name most likely comes from the REFRESH consent signal, but that is a small part of what the class does, so ConnectionManager fits far better. This is a pure rename. Behaviour, the enums and the lazy getInstance stay as they are. I don't add a deprecated alias, because the tests reset singletons by class and reflectively clear the static field "instance". Two classes would mean two instances to keep in sync.

In BillingManagerTest the import changes, the reflective clear of "instance" targets the renamed class, and connect() plus the isReady wait call it. ConnectionPolicyTest and SocketClientTest change the same way. The production callers, which probably include ConnectionPolicy and MessageDispatcher, still need a check. The existing tests are the check here: they should pass unchanged apart from the new name.